The helper class holding fixed array resource ids has a generic name, ResourceIds, even though its own doc comment says it only holds ids for arrays. Alongside PurpleResourceIds, IntegerResources and FeatureFlags, that name is misleading. It should be renamed to say plainly that it holds array ids, and every caller should be updated to match.

The Javadoc on the class's private constructor says it "holds fixed resource ids for arrays" that must match the generated resources. The two uses I know of both fit that: app_tracking_services, which TrackingManager reads with getStringArray in loadTrackingServices, and app_template_presenters, which AppConfig reads with getStringArrayRes. So the name ResourceIds is wider than what the class holds, and it sits next to PurpleResourceIds, which is easy to confuse with it. I am renaming the class itself, not moving the array ids into PurpleResourceIds, so the split by resource kind stays intact and the change stays small. Behaviour does not change: the same fields are read in the same way.

The class is renamed to ArrayIds in the same package, and its private constructor is renamed with it. The imports and references in TrackingManager and AppConfig are updated. Other importers of ResourceIds probably exist, so I still need to search the project for them. A successful compile is the main check. A test could confirm that loadTrackingServices still resolves the array.